The downloads screen should list one row per video, grouping that video's downloaded episodes, with each row showing the combined size. In select mode the user should be able to select rows, select or clear them all at once, and delete the selected videos' episodes together with their files. Tapping a row outside select mode should open that video's episodes, and tapping an episode should play it offline. The row view model has to work with the list's owning view model and its shared size formatting, so the screen builds and behaves consistently.

The row view model, DownloadItemViewModel, holds a list of VideoDownloadEntity, sums their sizes into sizeText, and toggles selectedField in toggleSelection only while the parent is in edit mode. Today it is typed against DownloadListViewModel, reads parent.editMode, and formats sizes with FileSizeUtil.formatByteSize. The list view model that now owns the rows is OzjRateTask. It builds rows by grouping episodes by vodId, in the order they come, and exposes an ObservableBoolean called selectMode rather than editMode. So the row has to take OzjRateTask as its parent, both as the ItemViewModel type argument and as the constructor parameter, and it has to check selectMode.get() before flipping selection. I keep the rule as it is: selection changes only in select mode.

For the size text I switch to FormatUtils.formatByteSize. The new DownloadEpisodesActivity uses the same helper for each episode's size, so the per-row total and the per-episode sizes come out in the same format. Whether FileSizeUtil is still used anywhere else needs a look before anyone removes it.

Edge cases: selectedField starts as false, so the boolean cast in toggleSelection cannot unbox null. The row also has to stay consistent with OzjRateTask.selectAll, which sets selectedField directly and rebuilds selectedItems. Tests should check that rows group by vodId in order and that a row's size is the sum of its episodes, formatted. They should check that a tap selects nothing outside select mode and toggles selection inside it. They should also check select-all and its reverse, and that deleting the selected rows removes their entries and reloads the list.